When a download URL has no file extension, the saved file picks up a fake one taken from a dot in the host name. The downloader also never closes its input stream. Downloaded files should be named correctly and the stream should be released.

In getFileName, PortIndex is urlStr.lastIndexOf('.'), and the code always appends the four characters starting there to fileName. For an address like a host ending in ".com" followed by a path with no dot, the last dot is in the host, so the file gets ".com" as its extension. The only guard is the catch, which covers a substring running past the end. I only want to append when the dot comes after the last '/'. The same test also skips a dot in an earlier directory name. This matches the dot-after-slash check that the player and the browser view now use for their paths.

The copy's finally block closes output but never input, so every download leaves the connection stream open. I close it there, next to output. A test should check two cases. An extensionless URL keeps its plain fileName. A URL ending in ".jpg" still gains ".jpg".